Two Robolectric test classes, AnalyticsTest and PromoTest, each carry the same hand-written setup and teardown. Before the class runs, it starts a LocalCollector and points the "inhouse.analytics.endpoint" system property at it. After the class, it clears the property and stops the collector. The copies can drift apart, and any new test that needs in-house events has to copy the block a third time. The wanted outcome is one shared, reusable way for a test class to get a local in-house collector, with the same setup and teardown for every class.

Today each companion object holds a `lateinit var collector: LocalCollector`. A `@BeforeClass` function creates it and sets the "inhouse.analytics.endpoint" system property to `collector.endpoint`. An `@AfterClass` function clears the property and calls `collector.stop()`. The tests then call `collector.awaitReceived { ... }` to wait for the events they expect. The two classes hold the same code twice, and nothing else ties them together.

The shared test helpers already wrap servers as JUnit `ExternalResource`s. `LocalContent` starts a server, sets "content.url", then stops the server and clears the property in `after()`. I follow that pattern and add an `InhouseCollector` resource next to it. It creates the `LocalCollector` and sets the property in `before()`. In `after()` it clears the property, then stops the collector. That is the same order the hand-written teardown uses now.

Each test class exposes the resource from its companion as `@get:ClassRule @JvmStatic val inhouse = InhouseCollector()`. It has to be a class rule, not a per-test `@Rule`, so the collector still lives for the whole class, as the `@BeforeClass` version did. The annotations need that form so JUnit sees a public static getter. Call sites change to `inhouse.collector.awaitReceived`. The `LocalCollector`, `BeforeClass` and `AfterClass` imports go, `ClassRule` comes in, and AnalyticsTest imports `InhouseCollector` from the helpers' package. There is no new behaviour to assert. The existing tests should still get PROMO_CLICKED and the named analytics events in the order they were sent. After the class, the property should be cleared so later classes do not send events to a dead endpoint.